When the more menu has zero or one item, its slide-in animation (and its slide-out when empty) gets a huge duration instead of a short one. The view barely moves and seems stuck. Opening and closing should animate in normal time whatever the item count, including an empty list or a single item.

Both duration formulas scale config_mediumAnimTime by the inverse square root of the adapter's item count. The show path uses getItemCount() / 2, which is integer division. With zero or one item that gives 0, so Math.sqrt returns 0 and 1.5 / 0 is positive infinity. Casting that to long gives Long.MAX_VALUE, so the animation effectively never progresses. The hide path has the same problem when the count is zero. I clamp the value passed to Math.sqrt to at least 1 with Math.max. Small counts then fall back to the base multiplier, and larger counts keep their current duration exactly.

I'd rather clamp the divisor than special-case an empty adapter or clamp the final duration. Clamping the divisor keeps the existing "dirty math" curve intact and caps the result at 1.5 × the medium time for showing and 1 × for hiding. A test should check that with 0 and 1 items the durations are finite and equal those caps, and that with a larger count such as 8 the values are unchanged.